The dealer tile previews no longer compile. They still build their sample `DealerContentItemData` from old fields and, in one file, from a nested single-dealer subtype. All previews and sample lambdas should build dealer data with the current model's fields, so the feature compiles and the previews render again.

The `SingleDealerItem` preview constructs `DealerContentItemData.SingleDealerContentItemData` with `position`, `title`, `distance`, an `addressInfo` list and `imageResult`. The data class now takes `tileTitle`, `dealerName`, `dealerAddressFormatted` as a single string, a nullable `phone`, `city`, `street` and `onClick`. Other previews and sample lambdas use yet another stale naming set: `dealerRoleTag`/`name`/`address` in two, `headline`/`title`/`zipCode`/`onAction` in another. So I'll align every call site with the one flat class instead of keeping a nested subtype. For the address I keep the two sample lines and join them with a newline, so the preview still shows street and postcode/town on separate lines. Phone stays null, so the call button probably doesn't render. `city` and `street` match the address text.

Other call sites need the same treatment. `DealerInfoTile` call sites have to use `dealerContentItemData` and `isForMultipleItem`. `DealerSelectItemData` uses `tileTitle`/`description`/`onClick`. The `MBTextView` style argument and the `MBSecondaryIconButton` `text`/`drawableId` arguments also need checking. There is no logic to test here. Success means the module compiles and the previews render.